The game screen class no longer compiles against the reworked helpers around it. The command bar, the on-screen message text, the shuffle logic, the dialog and the sprite sheets have all been reshaped, and the game screen still calls them by their old names and members. We need the game screen updated to use the current helpers so the project builds again. Gameplay must not change: same message fade, same centring, same shuffle and reveal flow, same key handling and same drawing order.

The game screen builds the command bar, state machine, level tracker and message box in its constructor and then drives everything from its tick, paint and key handlers. It loads the button images through a static load method on MainCommandBar. The message box is a MessageBox with setText, setPosition and fadeIn, and fields value, from, target, startTime, duration, text and positions. It reads viewport.stage and viewport.speed, calls dialog.update, stateMachine.step, selector.getScreenHeight, items.layoutCells.tick, commandBar.getBodyHeight and sheet.draw. The rewritten MainCommandBar has no image loader and exposes getHeight. The shuffle is now a separate class whose tick takes a duration, and actors and the dialog take onEvent. So most of these calls no longer resolve.

The need is purely to realign names. Image loading moves to ImageFactory.load, the same loader the new logo splash uses. The message box becomes a TextLayout. Its grey level lives in scrollOffset, its target in animationSteps, its start value in animationStart, and its timing in animationStartTime and animationDuration. Its text is in lines and its per-line origins are in lineBounds, with setLines, setSize and startAnimation as the entry points. That field name is unclear for something used as a grey level, but the behaviour is what counts: a value above zero with non-null lines draws each line in that grey, and zero hides it. I keep the inline interpolation in tick as it is, only with the new field names, rather than moving it into the helper. That keeps this step a rename and leaves the fade arithmetic alone.

Elsewhere the boolean outcome on the viewport becomes completed and the shuffle duration becomes time. The stage's shuffler is reached through renderer, dialog.update becomes onEvent, and stateMachine.step becomes finish. The selector's index becomes index(), replacing the oddly named getScreenHeight, and sheet.draw becomes drawFrame for all three layers. For the centring formula I switch from getBodyHeight to getHeight. The new bar returns the bounds height, and I built those bounds from the button image height, so the vertical placement should match. The level caption code uses the same getCellHeight-based arithmetic.

There are a few edge cases. The state-80 branch stores the hasItemAt result before choosing strings 154/155 or 152/153. selectOption then reads the same flag to set timer 2 or 3, so both reads must use the renamed field or the outcome splits. fadeInMessage drives the level from its current value to 0 in 200 ms despite its name, and I preserve that exactly. The bullet-offset drawing (layers 1 and 2 shifted down, layer 0 in a second pass shifted up) must keep its order.

Other callers of the new names exist, such as the caption code that now calls setSize and startAnimation. They need a look, but the other helpers have already moved. I don't alter the constructor's ordering, where the state machine advances last because handlers read these fields.

A test should pin down four things. After state 80, the stored outcome picks the matching message pair and the matching timer in selectOption. The message fades to the target grey over the duration and stops animating once progress reaches 1. The fire key in state 70 ticks the slot at the selector's index and moves to state 80. The message sits midway between the stage cell height and the top of the command bar.